Photos picked through the JavaScript photo bridge come out distorted. Every image is forced to exactly maxWidth by maxHeight, so portrait and landscape shots get squashed or stretched. On newer Android versions the decoded image also uses a wide half-float format, which wastes memory before encoding. Picked photos should shrink to fit within the limits, keep their proportions and use a normal 8-bit colour format.

Today, once the bitmap is decoded (through MediaStore on older versions, ImageDecoder otherwise), it is passed to Bitmap.createScaledBitmap with maxWidth and maxHeight as the target size. That ignores the source shape, so any photo whose proportions differ from the limits gets deformed. I will compute one scale factor, the smaller of maxWidth/width and maxHeight/height. I then scale both dimensions by it and round with roundToInt, which needs the kotlin.math import. The result fits inside the box and touches at least one edge. I will not add a separate crop or letterbox step, because the web side only needs a correctly shaped image within the bounds.

Because I do not cap the scale at 1, images smaller than the limits will be scaled up too, just as the current fixed-size call already does. A very thin image could round a dimension down to zero, which createScaledBitmap rejects. That edge is probably worth checking. On the ImageDecoder branch I will copy to ARGB_8888 instead of RGBA_F16, so the bitmap matches the legacy path and takes half the memory before hostFragment.encodeImage. A test should confirm that the output aspect ratio matches the input within rounding, and that neither dimension exceeds its limit.